In StreamingActivity, fetchDownloadSize names its local URLConnection `conn`, which is terse and reads unlike the rest of the code. Rename it to a clearer, descriptive name so the size probe is easier to read. Its behaviour and output must not change.

fetchDownloadSize opens a URLConnection on the download link and wraps it with FirebasePerfUrlConnection.instrument. It connects, reads getContentLength, and posts the formatted size into downloadSizes for the given quality on the UI thread. An IOException is caught and its stack trace printed. The only issue is readability: the local is called `conn`, which is abbreviated. Renaming it to `connection` is a purely local, mechanical change. The variable is scoped to the try block, so no other method or file depends on the name.

I am keeping the rest as it is: the cast, the instrumentation call, the int from getContentLength (including a -1 when the length is unknown), and the runOnUiThread hand-off. Touching any of those would turn a rename into a behaviour change. The related files should probably get a quick look for the same naming. There is no new behaviour to test. Existing checks that the size string lands in downloadSizes for the right quality should still pass.